The radius refresh helpers (the error and completion callbacks, plus the two callback-cancelling runnables) are still written against the old DistanceController and its RefreshTask, so RadiusController cannot use them. They should work with RadiusController directly. A failed radius request on a live screen should restore the previous radius, and the controller should stop listening for visibility whether the request fails or succeeds.

Today ErrorAcceptor holds a DistanceController.RefreshTask and reaches the controller through task.outer. It removes the controller from activityTracker first. Then it calls handleFailure, but only when host.isFinished is false and the throwable is non-null. DisposeRunnable does the same removal on completion. RadiusController's refresh object builds both with `this`, which is the inner object and not the controller. These helpers only ever use the outer controller, so I am retyping them to hold a RadiusController and having the subscribe call pass `controller`. Keeping a nested task type would only add a pointless hop.

Each helper maps onto the new controller as follows:
- activityTracker.remove becomes registry.removeListener.
- host.isFinished becomes stateSource.isFinished.
- handleFailure becomes restoreRadius.
- In the two cancelling runnables, TaskHandler becomes Shutdownable, and pendingRefresh and pendingTimeout become increaseRadius and decreaseRadius.

The order must stay as it is: the listener is removed before the checks, so a finished presenter or a null error still unregisters. Tests should check three cases:
- An error on a live presenter removes the listener and calls restoreRadius.
- An error on a finished presenter only removes the listener.
- Completion removes the listener.